In the GPS send screen, a device command whose first parameter is of type "integer" (for example a speed limit) shows no input field. The user cannot enter a value and cannot send the command. Such commands should take a typed value and send it just like string parameters do.

When a command is picked, GpsSendActivity looks at the type of the command's first attribute and builds a layout for it. There are branches for "select", "string" and "text", but none for "integer", so integer commands get no editor. The smallest fix is to send "integer" through the same createStringLayout path that "string" uses. That gives an EditText, and the value goes into the params the same way. I am not writing a numeric-only layout. The value is sent as a string either way, and the existing string path already works. Whether the EditText should limit input to digits is a possible refinement. I am leaving it for now.

For the test, I'll extend the existing parameter test in GpsSendActivityTest. It picks "Speed limit", types "80" and sends it. Then it checks that the fourth sent command has type "setSpeedLimit" and that its "data" param is "80". The test name should now mention integer parameters too.